Every "pick a random item and print it" routine in the project prints through a helper in the android.support.v4.media package called a_2.A. The name says nothing about what the helper does. A reader has to open it to learn that it takes a builder holding a label, the picked item and a stream. The same opaque call appears in many classes, including RandomDemo3, the FillerRoutines classes, Diagnostics and several activities. The helper should carry a descriptive name, and every caller should use it, so that the printing routines read clearly. The printed output must stay exactly the same.

RandomDemo3 has several methods that build an ArrayList of words, sometimes add more items, shuffle the list, and then print one element chosen by ListUtils.pickRandom. Each one makes a StringBuilder seeded with "Random item from list: ", takes System.out into a local PrintStream, and passes the builder, the picked String and the stream to android.support.v4.media.a_2.A. The builder is passed without the item, and the item separately. So the helper probably appends the item and writes the result to the stream, but I still need to open it and confirm that before choosing its new name.

The need is readability, not behaviour. a_2 and A tell nothing about their role, and the call is repeated almost word for word across a large part of the project. Every reader has to look up the helper once before these methods make sense. The other names around it are already descriptive: pickRandom, shuffle, addThreeWithRandom, printThenListOfThree. This helper is the one that reads as noise.

I will rename both the class and the method, to StringBuilderHelper.appendAndPrint, and leave it in the same package. The package name is odd for a plain string helper. Moving it would mean touching imports and possibly visibility in every caller, for no real gain, so I will keep that step out of this change. I also considered inlining the append and println at each call site. That would scatter duplicate code through many classes and change how each routine reads. Keeping one helper with an honest name is the smaller and clearer step. The parameter order stays builder, item, stream, so no call site needs its arguments reordered.

The change is mechanical, but it is wide. In RandomDemo3 there are six call sites, and each one swaps only the qualified name. I am not changing the surrounding code: the shuffles, the time-comparison code that follows one of the calls, and the return of "intolerant" in one method all stay as they are. The same one-line swap applies in FillerRoutines (several copies), FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. In a few of those the call wraps onto a second line, and there I keep the wrap. One caller passes System.out directly instead of a local. Another names its stream s. Neither matters, because only the method reference changes. The helper's own class file has to be renamed along with its declaration. Then I need a project-wide search for a_2 to catch any caller I missed, including any reflective or string-based references, which a compile would not flag.

There are edge cases to check. If a_2 has other members besides A, they move with the class, and their callers need the same update. If some other class is already named StringBuilderHelper in that package, the rename would collide, so I will check for that first. Every call site casts pickRandom's result to String, and that cast stays. If the list were empty, pickRandom would behave as it does today, since that code is untouched.

A test should fix the output exactly. After calling appendAndPrint with a fresh "Random item from list: " builder, a known item and a captured PrintStream, the stream should hold that label followed by the item, and it should match what the old helper produced, including any trailing newline. A second check should seed ListUtils with a single-element list, so that one of the RandomDemo3 routines prints a predictable line. Beyond that, a clean build of the whole project is the main guard, since any caller still pointing at a_2.A would fail to compile.